The media size label in conversation bubbles misbehaves or crashes when its text is set. The view is never added to a parent, so it has no layout params. Setting text on it needs to work reliably, so the size label shows up in media bubbles.

MediaSizeView is an AppCompatTextView that is built on MainApplication.mainContext. Going by its class comment, the bubble measures it and draws it itself, so it is never attached to a ViewGroup. That leaves layoutParams null. TextView.setText looks at the width the view was laid out with, and that path probably expects layout params to exist. On a detached view, every text update then risks a NullPointerException or a wrong relayout.

The smallest fix is to give the view WRAP_CONTENT layout params in an init block. Then every instance has them before anyone calls setText. I could have each bubble call site set params instead, but that spreads the requirement around and is easy to miss. Keeping it inside the class makes it hold for every use. A plain ViewGroup.LayoutParams is enough because no parent ever reads it. A test should build a MediaSizeView, set text on it without a parent, and check that this neither throws nor leaves the measured size wrong.